In the fragment for the 19-spec screen, several local variable names do not describe what they hold. The formatted tong and down values for each row end in "Tod", the comma-joined result string is named with "Fast", and the value copied by the tvCopy192 handler is also called "Tod" although it comes from a down field. These names make the code hard to read and easy to misread when tracing how the data string is built or how down values are copied. The names should match their contents, and behaviour and output must not change at all.

The method that builds the data string runs the same block once for each row, from 191 through 1910. A row counts only if its number field is non-empty, its tong or down field is non-empty, and the trimmed number is one character long. For such a row it formats the trimmed tong and down values through allCommand.replaceFormatData and adds an entry to list. The entry is the number, Utils.TYPE_19_6_PI_WW, strNo, and the two formatted values, all joined by dashes. After the rows, the entries are joined with commas, with no leading or trailing separator. The result is logged under "Data Tang " and returned.

The trouble is only in the names. In every row block the formatted values are held in strTongTod and strDownTod, and I cannot tell what "Tod" means here; what they actually hold is the formatted tong and down values. The joined result is named strTangFast, but nothing in this method is about "fast". The log label calls it "Data Tang", so a plain name is the honest one. In onClick, the tvCopy192 branch reads edDown191 into strGetTod and then writes it into every enabled edDown field from 191 to 1910. Since the value is a down value, the name should say so. I plan to use formatTong and formatDown, strTang, and strGetDown.

The ten near-identical row blocks clearly invite collapsing into a loop over arrays of fields. I am not doing that here. Restructuring would change how the fields are reached and would need more careful review. A pure rename can be checked by eye, block by block, and is certain not to change the output string. Any merging of the blocks can come later, on its own.

I also leave the odd spots alone. The comment notes that the length check uses the trimmed number while the untrimmed strNum value is what gets appended. That stays exactly as it is, because this work is about naming only. The same goes for tvCopy192 copying edDown191's text back into edDown191 itself.

Scoping needs a check. formatTong and formatDown are declared inside each inner if block, so reusing the names in all ten blocks is legal Java, just as strTongTod was. I still need to confirm that the class has no field named formatTong, formatDown, strTang or strGetDown that these locals would silently shadow. I also need to confirm that onClick declares no other strGetDown in an enclosing scope. Every use of each old name must be renamed, including the four uses of strTangFast in the join loop, the log call and the return, and all ten setText calls in the copy branch. A missed one would fail to compile, so the compiler catches any omission. Nothing outside this file should refer to these locals.

A test should pin down that the returned string is the same as before for a few fixed inputs: no rows filled, one row filled, several rows filled, a row with only a down value, and a row whose number trims to length one but has surrounding spaces. That last case shows the untrimmed number is still appended. For the copy handler, the check is that the edDown191 text lands in every enabled down field and that disabled fields are left untouched.